When one screen that registered for the service's replies can no longer receive them, replies stop reaching the other registered screens too. Signing in can then break just because some other screen went away. The screen that can't be reached should simply be dropped, and every other screen should still get its reply.

`NemoService.reply` loops over `messengers` and sends each one a `Message` built from `what`, `arg1` and an arbitrary `obj`. It catches only `RemoteException`, logs it and removes that messenger. A messenger backed by a binder that isn't a local `IMessenger` probably goes through a proxy that writes the `Message` into a parcel before it transacts. When `obj` isn't parcelable, that write likely throws a `RuntimeException`, not a `RemoteException`. The exception then escapes the loop, the messengers after the bad one get nothing, and the caller of `reply` is interrupted too. So I widen the catch to `RemoteException | RuntimeException` and keep the same log-and-drop path. I update the doc comment to cover a target in another process that can't take the app's objects.

I could make every `obj` parcelable instead, but that would touch each reply site, and a dead binder still has to be handled either way. `messengers.remove` runs inside a for-each loop, so I still need to check that the collection tolerates removal during iteration. The test registers, through the service's bound `RemoteService` interface, a `Messenger` whose binder throws `DeadObjectException` on every transact. It then checks that sign-in still completes and the screen isn't finishing.